Several screens cannot be reached because the start-up dependency module does not provide what they need. Opening the transaction history, the account and notification settings, sharing, the passcode flow, or the card renewal screen leaves their view models and navigators unresolved at runtime. Each screen should get its view model and navigation entry from the same start-up module that already serves home, intro, notifications and the other features. That way these features open normally instead of failing when their dependencies are requested, and every navigation entry point leads to the correct activity.

StartModule registers singles and view models for home, intro, list, notification, company info, the charge store and the unsubscription flow. It has nothing for GmoViewModel, RalmeVikViewModel, the share, settings and setting-account view models, or navigators bound to ChargeNavigator, CardLimitNavigator, ParcelableCallback, FragmentCallback and UserCallback. TorvaTixActivity now resolves GmoViewModel through Koin with resolveViewModel and getKoinScope, and RalmeVikActivity uses `by viewModel()`. With no registrations, both probably fail when first accessed. RalmeVikNavigator now implements CardLimitNavigator rather than ActivityNavigator, and the new TorvaTixActivityLauncher implements ChargeNavigator, so callers that ask for those interfaces need bindings too.

I add the bindings to StartModule next to the existing ones. Single navigators are bound by interface: TorvaTixActivityLauncher as ChargeNavigator, RalmeVikNavigator as CardLimitNavigator, PassCodeActivityLauncher as ParcelableCallback, SettingAccountNavigator as FragmentCallback, NotificationSettingsNavigator as UserCallback. For the share, settings and setting-account view models I reuse the existing definition objects through `viewModel(definition = ...)`, as the home, list and notification view models already do. GmoViewModel takes two get() calls and RalmeVikViewModel three. Those counts have to match their constructors, and each type they depend on must already be bound somewhere. I still need to check that. A second module might also bind one of these interfaces, which would make the graph ambiguous or override a binding, so that needs a check as well.

Both navigators copy every key in the bundle into intent extras. Callers therefore have to use the keys the target activity reads. A test should run a Koin module check, verifying the whole graph resolves, including the arity of GmoViewModel and RalmeVikViewModel. It should also confirm that ChargeNavigator and CardLimitNavigator start TorvaTixActivity and RalmeVikActivity with the extras passed in.